Contacts sync sends its two client headers and tells listeners that sync is happening through vaguely named accessors and callbacks ("first/second header", "sync started"). We want the platform and identifier headers, and a listener event that also covers resumed syncs, named for what they mean.

Right now NabSyncManager builds its "sync-headers" map from `parameters.getFirstHeaderName()`/`getFirstHeaderValue()` and `getSecondHeaderName()`/`getSecondHeaderValue()`. When `parameters` is null, no map is built at all. `notifySyncListeners` calls `onSyncStarted()` on each listener. The parameter interface now describes the two pairs as platform and identifier: `getPlatformHeader`/`getPlatform` and `getIdentifierHeader`/`getIdentifier`. The listener interface now fires `onNabSyncEvent()` for a sync that starts or resumes, so "started" would be misleading. This file has to call the new names, or it will not compile against the updated interfaces.

I am renaming the calls, not mapping old names to new ones inside the manager. That way the meaning lives in the interfaces, and there is no leftover indirection. The header map stays the same: the same two puts and the same null guard. Every implementer of the parameter interface and every listener probably needs updating too, and I still need to check that. A test should confirm that "sync-headers" holds exactly the platform and identifier pairs when parameters exist and is absent when they are null. It should also confirm that each registered listener receives `onNabSyncEvent` once per notification.